The adapter delegate for the popular feed's horizontal sport filter row is hard to read and maintain. It reaches the view binding, the bound item and the bind and recycle callbacks through single-letter calls whose meaning is unclear, so anyone following how the row applies its collection type, shows chips or the empty state, and keeps its nested scroll position has to guess. The code should read clearly through the view holder's normal, named accessors and callbacks. The row must behave exactly as it does now: same look, same click handling, same scroll restore.

The delegate works on an AdapterDelegateViewBindingViewHolder for SportFilters with a HorizontalSportFiltersBinding. When the holder is created, it sets the click listener on sportsCollection and gives it a starting type of RECTANGLE_S. It then registers one block that runs updateSportFilters and another that runs recycleSportFilters. Every access goes through e(), i(), d and t. From how they are used, e() returns the binding, i() the current item, d registers the bind block and t the recycle block. The names say none of this, and nothing else in the file explains them.

I plan to switch to the holder's named members: binding, item, bind and onViewRecycled. These are probably the library's own API for this holder type, so the change is only a rename and behaviour should not move. In updateSportFilters there is already a local `val binding = e()`. Written as `val binding = binding`, it still resolves to the holder's property, because a local is not in scope in its own initializer. I will keep it so the body stays as it is, though it could be dropped later.

Ordering matters, and I have to keep it exactly. In the bind path, the type is set from item.collectionType before the content. That way, items and the empty state are laid out with the row's own type and not the RECTANGLE_S starting value. For Content.Items, the scroll restore runs inside the callback that setItems calls once the chips are applied. It reads item.scrollKey there, so the restore uses the current item's key. In the recycle path, saveScrollState must run before setItems(emptyList()) and release(). Clearing first would save the scroll state of an emptied list. The onSportFilterButtonClick wiring keeps the same arguments. Any other delegates in the project that use the same single-letter calls probably need the same treatment; I will check them.

A test should confirm that behaviour is unchanged. Binding an item with a given collectionType sets that type on sportsCollection. Items content shows the chips and calls restoreScrollState with the item's scrollKey. Empty content shows the empty state. Recycling saves the scroll state under the scrollKey before the list is cleared and released. A row that is scrolled, recycled and bound again under the same key should come back at the same position.